If the player opens the spell book menu, moves foci around, then swaps the book to the off hand before closing, the edits are not saved into that book. They should be saved into the book the menu was opened from, wherever it has moved, so focus changes are not lost.

On close, TestBookContainer's m_6877_ saves the book inventory on the server to whatever stack is at playerInventory.m_8020_(bookSlot). That slot index is fixed when the menu opens. After a hand swap, the book is in the off hand and that slot holds something else, probably air. So the save goes to the wrong stack and the book keeps its old BookItems. I'll keep a reference to the book's ItemStack, taken in both constructors when the menu opens, and save to that object. The stack object moves with the swap, so writing to it reaches the book wherever it now sits. Re-scanning the inventory for the book on close would be fragile if the player carries two books.

I still need to check whether anything else reads bookSlot to find the book, for example a validity check. The test boots, fills the book, opens it with use, takes the focus from slot 3 and puts shock_blast_focus into slot 4, swaps, then closes. It then reads BookItems from the off-hand stack (m_21206_) and pins slot 3 as air and slot 4 as shock_blast_focus.